The play-something history entry has a field named `timestampMs` that actually stores when the entry expires, not when the game was played. This misleads readers and future changes. The field should be renamed so its name says it is an expiration time.

In `PlaySomethingViewModel`, each history entry is matched by `gameCode` together with `tableId`. Its stored time is set to now plus `config.historyExpirationTime`. The existing comment has to warn that `timestampMs` means the expiry moment and not the play moment. That warning is the smell: the field name says one thing and the value means another. I am renaming the field in `PlaySomethingHistoryEntryDto` to `_expirationTime`. The leading underscore suggests it is a backing field behind an accessor, probably alongside getters like `getGameCode()` and `getTableId()`, but I still need to check the DTO. In this view model, the `copy` call that refreshes an existing entry now uses the new name, and the comment drops the old field name.

New entries are built positionally, so that call does not change. If the DTO is serialized, I need to check whether the stored JSON key changes, because old saved history could fail to load or lose its expiry. I also need to update any other readers of `timestampMs`, such as the pruning of expired entries. A test should check two things. Re-adding the same game on the same table should refresh its expiration time rather than add a duplicate. The same game on a different table should get its own entry.